The callback method names in this fragment no longer match the shared interfaces and utilities they come from. The dynamic-text success and error handlers, and the dp-to-pixel helper on ScreenUtils2, have been renamed project-wide. The fragment should compile again against those names, with its behaviour unchanged.

The fragment overrides onDynamicText(String code, String s) and onDynamicTextError(String code) for the dynamic-text callback. In startPulseAnimation it converts 32dp with ScreenUtils2.dpToPx. The project is moving to generic callback names, onSuccess and onFailure, and to dp2px on the screen and density utilities. Other screens are being renamed in step, such as the occupy-guide activity, the status list and the release screen. Until this file follows, its @Override annotations point at methods that are probably gone from the interface, and the dpToPx call will probably not resolve.

I am only renaming. The bodies stay the same: the success handler still parses DynamicTxtBean, returns early on null and reads getContent(), and the failure handler stays empty. The pulse animation still travels -distance with alpha going from 1 to 0.5. I rename rather than add adapter methods, so there is a single naming scheme. I still need to check that this presenter's view interface really declares onSuccess(String, String) and onFailure(String) with these signatures. A test only needs to confirm that the fragment builds and that the badge image still updates.